When the binary encoder writes an ExtensionObject whose body is a Structure, it serializes that structure itself and works out the encoding id with its own private lookup. This duplicates the logic ExtensionObject already uses to turn a structure into an encoded body, so the two paths can drift apart, for example in how the type id is picked or how context and locales are applied. Structure bodies should be encoded through the same route ExtensionObject uses elsewhere, and should still fail clearly when no binary encoding exists.

Right now putExtensionObject, when it finds a Structure body, creates a nested BinaryEncoder over a ByteArrayOutputStream and copies the encoder context and locales onto it. It encodes the structure, then writes the node id, a 1 byte and the byte string. The node id comes from binaryEncodeId, which prefers the StructureSpecification's binary encode id, falls back to the structure's own getBinaryEncodeId, and throws EncodingException if neither exists. The ByteString branch writes the same node id, 1 byte and byte string sequence, so the two branches are doing the same final write. The structure branch simply builds its own bytes and id first.

My plan is to hand the structure to ExtensionObject.encode with encoderContext and locales, and replace value with the result. I then check whether its type id is null and throw "No binary encoding for" plus the body class name, the same message as before. After that body becomes value.getObject(), and the existing ByteString branch does the writing. That leaves one place that writes ExtensionObject headers and removes both the nested-encoder setup and binaryEncodeId. With that, the ByteArrayOutputStream import goes away. I assume ExtensionObject.encode returns a ByteString body. If it returned anything else, the ByteString check would miss it and the later branches would handle or reject it, so I need to confirm it does.

Tests should cover a structure with a spec encode id, one with only its own encode id, and one with neither, which should raise EncodingException. They should also check that the output bytes match the earlier encoding.